The Java screens refer to the charge flow's steps and the empty client-search view by names that the Kotlin composables do not use. They cannot resolve those composables. The steps and the empty-search view should be reachable under the names the Java side uses, with no change in behaviour.

The Kotlin file has the charge steps as AmountStep, DescriptionStep, DownPaymentMethodStep and PlanStep, each taking a ChargeFormState, a ChargeViewModel and an enabled flag. The empty client search is NoClientsFound(query, onNewClient). The Java screens call these by other names: AmountDueScreen, ReasonStep, PaymentMethodStep, PaymentTypeStep and NoSearchResults. Renaming the Kotlin functions would break any Kotlin callers that still use the current names, and I'd still need to check where those are. Editing every Java call site touches more files. So I'll add thin @Composable wrappers next to the existing ones, just above the startup view, each passing its arguments straight through.

The wrappers keep the exact parameter lists, so nothing about state or enablement changes. A short comment says why they exist. A test should check that each alias renders the same content as its target for the same state, including when enabled is false.